The on-screen visibility checks in the tests go through a separate `OnScreen` helper. Other test utilities such as `rowShowing`, `waitFor` and `idle` live on `TestModule`. Tests therefore import two helpers, and some files carry duplicate or stray imports. The checks should be reached through `TestModule` alone, so test code has one consistent place for these utilities.

Today PlotRolesTest imports `com.syvavan.clip.module.OnScreen` and calls `OnScreen.hidden` on the rename dialog's decor view. The call passes the ids of the close, confirm, role list, name input, clear and batch-modify views and expects an empty list. Other suites also call `OnScreen.draw` before `hidden`. Meanwhile `TestModule` already supplies `rowShowing`, `waitFor` and `idle`. Keeping two helper objects for related test plumbing is the friction. PhotoEditorTest also imports `Config` twice next to the `OnScreen` import.

I am folding `hidden` and `draw` into `TestModule` with the same signatures and dropping `OnScreen`. Keeping `OnScreen` as a forwarding alias would leave two names for the same check, so I am not doing that. In this file the change is only the import and the one call site. The other suites need the same rename, and where they already import `TestModule` members I remove the `OnScreen` import and tidy duplicates. The assertion keeps its meaning: the listed ids must all report as on screen. The test that pins this down is the existing check that `hidden` returns an empty list for these dialogs.